The install-failure test for a non-APK file is flaky. Its status check can read the notice left over from the previous failed install instead of the one for the new file, so it sometimes passes or fails for the wrong reason. When it fails, it gives no hint of what text it actually saw.

In this test, an earlier install fails and leaves a status notice behind. The test then writes "text" into notes.apk, installs it, waits until statusText(notApk) is non-null, and asserts that the text starts with download_install_failed_file_missing. Status notices are keyed by a 10-bit hash of the path. That means the notice for the earlier apk can collide with notes.apk's key. The wait can then end at once on the stale notice, and the assertion ends up checking the earlier message, which starts with download_install_failed followed by "。".

I can't change the key scheme from this test, and it probably isn't worth widening it. Instead I'll cancel every notification through NotificationManager.cancelAll() just before creating notes.apk. That way the only notice the wait can find is the one produced for this install. I'll add a comment explaining why the cancel is there. I'll also pass the actual status text as the assertion message, so a future failure shows what was read instead of a bare assertTrue failure.